The item animation and hide paths in the function area panel controller work through small helper classes (ItemRootAnimatorListener, ShowAnimatorListener, and HideTask built with a bare code 2), so a reader can't tell from the call site what happens. The wanted outcome is that each path says its effect where it is wired up. Each run of the item animation starts from the first item. Once the show animation ends or is cancelled, the level panel's translation is cleared. hide() resets the panel on the main thread.

Today ItemAnimator registers an ItemRootAnimatorListener on itemRootAnimator and a ShowAnimatorListener on showAnimator. hide() returns early while motionLayout is null, and otherwise posts a HideTask(2, this, isAnimation) to the main thread. The meaning of the 2 is unclear from here. What these classes actually do has to be confirmed by reading them. The intended effects are probably these: reset itemIndex to 0 when the item root animation starts, call clearLevelPanelTranslation when the show animation finishes, and call reset(isAnimation, false) on hide. I'll check each one before inlining anything so I don't change behaviour. If a listener overrides more than the one callback I expect, the inline version has to keep that too.

I'll use AnimatorListenerAdapter subclasses inline rather than new named classes. Each one overrides a single callback and can reach itemIndex and ItemAnimator.this directly. Because onAnimationEnd also fires after a cancel, the translation gets cleared on both paths, and the comment should say so. For hide, a lambda that calls reset(isAnimation, false) removes the magic code, and the javadoc should name the reset. The motionLayout null check before init stays as it is. Afterwards I'll look for other users of the three helper classes and remove them if nothing else uses them. Tests should check four things: itemIndex is 0 at the start of every run, including a restart after cancel; the translation is cleared after both end and cancel; hide is a no-op before init; and after init hide reaches reset with the caller's animation flag and false.